The episode and book players no longer build. The download task package changed its API: the crypto enum is now `CryptoMode`, with `NONE` for unencrypted files, and the success response exposes its metadata as `record`. The local file handlers must use these new names while keeping today's path selection.

Today `LocalEpisodeFileHandler` waits for a successful `FileBoxResponse` and a cached player state. It then reads `metaBoxModel` from the response and switches on `cryptoType`. If the file is `CryptoType.NON_ENCRYPTED`, it plays `originalFilePath`; for any other type it plays `decryptedFilePath`. A null path returns without loading anything. The renamed download API breaks the import, the property access and the enum constant. The fix is only to follow the renames: `CryptoMode`, `NONE` and `it.record`. The `else` branch keeps covering every encrypted mode, so the branching and the null-path handling stay as they are. I keep the local name `metaBoxModel` to keep the change small. The `cryptoType` field name apparently still exists on the record, which I should confirm.

`LocalBookFilesHandler` needs the same edit inside its per-response map over `FileBoxBatchResponse`. Any other user of the old names probably needs it too. A test should pin that a `NONE` record loads the original path, that an encrypted record loads the decrypted path, and that a null path loads nothing.